The league detail screen's state reducer still reads API results as loosely named wrapper types that no longer match what the state holds. The state now carries the league overview, league stats, and UFC rankings, events, roster, news and videos models. Two side effects also go through generic helpers: caching UFC events for the league, and deriving fighter lookups from the roster. Each response should be read as its real model and written into the same state slot as before. Events should be cached under the league's API segment, and the roster's fighter list should feed the fighter portrait lookup. This keeps the combat sports pages consistent.

LeagueDetailStateReducer switches on `type`, casts `obj` to a response wrapper, and publishes a new state through `LeagueDetailState.copyWith` with a bitmask that decides which slots keep their old values. Today those casts use names like ApiResponse4, ApiResponse9, StatusResult3, ListResponse2, DataResponse, ResponseWrapper, ApiResponse2 and ResultWrapper2. It is unclear from the names what each one carries. Meanwhile the state's fields are being retyped to the real models: `response` becomes LeagueOverview, `details` LeagueStats, `header` UfcRankingsData, `footer` UfcEventsData, `banner` UfcRosterData, `action` UfcNewsData and `stats` UfcVideosData. The old casts would hand `getData()` values of the wrong type into those slots, so the reducer has to move with the state.

For each case I swap the cast for the matching response class. Overview becomes LeagueOverviewResponse, standings and the leaderboard become StandingsResponse, and fixtures and schedule become FixturesResponse. League stats becomes LeagueStatsResponse. Both news cases become UfcNewsResponse and both video cases UfcVideosResponse. The roster becomes UfcRosterResponse and rankings becomes UfcRankingsResponse. I keep every positional argument and every mask exactly as they are. The reducer is only reading the data differently, not routing it to different slots. That includes the existing comments noting that cases 0 and 22, 1 and 9, and 12 and 18 share a slot and mask. Changing masks here would mix a typing change with a behaviour change.

Two cases do more than publish state. Case 16 currently calls `CacheKeys.put(ufcEvents.getData(), segment)` before updating state, so the events are cached under the league id. I'm moving this to an explicit combat events cache keyed by `getLeague().getApiSegment()`. Its argument order is key first, then data, which reads more naturally than the old data-first call. The cache write still happens before the state update, so anything reacting to the new state can already find the events. Case 23 currently takes a default league type into a local that is never used and passes the roster holder's inner `getData()` to `LeagueTypes.applyLeagueData`. With the roster typed as UfcRosterData, what matters is the fighter list. So I hand `getFighters()` to a portrait index install call along with the league, and drop the unused local.

The null edge case in case 23 stays as it is. `roster.getData()` may be null, and then null is passed on to the portrait index rather than skipped. The portrait index has to accept null for that reason. The state update then runs as it does now, with `roster.getData()` in the roster slot. I'm keeping the `getClass()` calls as the null guard on each response.

Other code has to move together with this. LeagueDetailState's constructor and fields get the new types. LeagueDetailPresenter reads the season through `getCurrentSeason()` and news items as UfcLiveNewsItem. StandingsHelper reads rankings through `getDivisions()` and `getLeagueInfo()`, with the facts read through `getDivisionsLabel()` and `getEventsPerYear()`. The response classes need imports, and anything else that still calls CacheKeys or LeagueTypes for these purposes probably needs a look too.

A test should check that each case writes its payload into the expected slot and leaves the others alone, given the unchanged masks. Case 16 should store events under the league's API segment before the state changes. Case 23 should pass the fighter list, or null when the roster data is null, to the portrait index and still publish the roster.